The skin and update download code registers for the download-complete broadcast with a hand-typed action string, and the receivers compare against raw extra keys and status numbers like 8 and 16. This is fragile and hard to read. These values should come from the platform's DownloadManager constants instead.

In ThemeManager, when downloading is true, the code registers downloadReceiver with an IntentFilter built from the literal "android.intent.action.DOWNLOAD_COMPLETE". The update downloader does the same. The two DownloadCompleteReceiver classes read the id with "extra_download_id" and compare the status to 8, and in the skin receiver also to 16. A typo in any of these strings or numbers fails silently: the broadcast never matches, or the status check never takes the right branch. I switch to DownloadManager.ACTION_DOWNLOAD_COMPLETE, EXTRA_DOWNLOAD_ID, STATUS_SUCCESSFUL and STATUS_FAILED. Each file needs an import of android.app.DownloadManager.

Behaviour should stay the same because these constants are meant to be the same values. A quick check that registration and receipt still line up is worthwhile. Other places in the project that use the same literals probably need the same treatment and still need a look. A test should confirm that a completion broadcast carrying the right id still fires the success message for a finished download, and that a failed skin download still posts SKIN_DOWN_FAILED.